The test helper installs its exit-trapping security manager as soon as the class is loaded, so every test that uses it runs under a security manager. The new video tests record the screen and have the media framework write a movie file, and that framework refuses to write files while a security manager is in place. The movie tests need to be able to use the helper's answering of option panes without that restriction. The tests that check for System.exit calls must still see those exits as exceptions with their status recorded.

Today the static initializer of CL_Answers does two things: it calls System.setSecurityManager with a manager whose checkPermission allows everything and whose checkExit records the status in exits and throws a SecurityException, unless the stack contains a surefire class; and it starts the answerer thread that replies to option panes. Because the manager is installed at class load, any test that touches CL_Answers, including the new video dialog test that only wants panes answered, gets a security manager. The media framework notices one and will not write files, so the movie can never be produced. Putting the manager in place and taking it away per test is possible, but removing it is awkward and racy with the answerer thread and the surefire exit. So I am making it opt-in. I am moving the installation into a static synchronized method that returns early if a manager already exists, so repeated calls are harmless. The answerer thread stays in the static block.

Every test that relied on exits being trapped has to call the new method before it triggers code that might exit. That probably means the trial, about dialog, licence, start language dialog and licence dialog tests, and any others that read exits still need a look. The video test must not call it. Test order matters: once any test installs the manager, it stays for the rest of that JVM. So the movie tests probably need to run before the exit-trapping tests, or in their own fork, and the build configuration should be checked for this. The tests should pin down that the movie file is written and that exits are still recorded where they are expected.